The station info window decides whether to show the map-layer controls from the wrong state of the default map layer, and it hands the layer its target through an outdated call. The info window should follow the layer API that the rest of the map code now uses, so that map-layer mode appears and binds correctly when a station is selected.

In setStation, InfoWindow computes inMapLayerMode from MapLayerHolder.defaultLayer.isActive(). When a new station is set, it shows rentButton and calls defaultLayer.attach(mapLayerTarget). Otherwise it shows the POI address. The map layer API is changing around this code. MapState already calls defaultLayer.refresh instead of open, and it renames other calls such as setInfoWindowListener and renamePlace. The info window probably has to move to the same vocabulary. Here that means checking isEnabled() and passing the target with setTarget(mapLayerTarget). "Enabled" is probably the right question for whether the info window should offer the layer UI, as opposed to whether the layer is currently running. I should still confirm what isActive meant in the layer class before dropping it.

I am keeping the pChanged/sChanged logic as it is. The target is still bound only on a position change or a forced refresh, not on a sheet-mode-only change. A test should select a station with the layer enabled and check that rentButton is visible and the target is set. It should also cover the layer disabled, where the address row is shown instead.